In the video player's playlist, the link image on the now-playing row appears correctly for an item with external media. If playback then moves to an item without external media, the image stays on that row, still visible and clickable. The link should follow the current item, so an item with no external media shows no link.

In onBindViewHolder, the now-playing case (view type 16000) sets the description from item.title. When item.externalMedia is non-null, it also attaches a click listener that posts an annotation event and opens the link, and it makes holder.image visible. There is no branch for the other case. RecyclerView reuses holders, so a row that once showed a link keeps its visible image and its old listener. Clicking it would then open the previous item's media.

The fix is an else branch that clears the listener with setOnClickListener(null) and sets the image to GONE. GONE is the right choice over INVISIBLE, so the row carries no empty gap. I also need to update the comment above the case so it says the image is hidden otherwise. The test should play an item that has external media and assert the image is VISIBLE. It should then move to the next item, which has none, and assert the image is GONE.